The long-image preview setup in the Glide image engine passes bare integers for the minimum scale type and the initial orientation of the subsampling view. Readers can't tell what `2` or `0` means, and a library change could silently alter behaviour. Both long-image load paths should state these settings by their library-defined names, with behaviour unchanged.

Right now, in both branches of GlideEngine that handle long images, I call `setMinimumScaleType(2)` and build `ImageViewState(0f, PointF(0f, 0f), 0)`. The literal 2 is meant to be the center-crop minimum scale type, and the trailing 0 is meant to be no rotation. Neither is obvious at the call site. Each reader has to look up the library's values, and nothing ties the code to them. The fix is to use `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and `SubsamplingScaleImageView.ORIENTATION_0`. These are the library's own names, so I don't define local constants or add comments. I'm assuming they map to the same integers the literals used, so on-screen behaviour should stay the same. I should confirm that against the library version in use before relying on it.

Both the two long-image blocks need the same edit so they stay consistent. The other magic-looking arguments, such as `setDoubleTapZoomDuration(100)` and `setDoubleTapZoomDpi(2)`, are genuine values rather than enum codes, so I leave them as they are. A check should confirm a tall image still opens center-cropped and unrotated, with zoom and pan still working.